The title bar factories and a few other view-building spots pass bare integers to Android APIs: -2 and -1 for layout sizes, 0 as the text-size unit, and 17 or 80 for gravity. Code comments have to explain what each number means, and readers still have to trust or check them. I want these calls to use the named framework constants instead, so the intent is obvious at the call site and a wrong value stands out in review. Nothing on screen should change: sizes, text sizes and alignment must stay exactly as they are today.

Today TitleBarUtils builds its LinearLayout.LayoutParams with new LinearLayout.LayoutParams(-2, -1) in createRowLayoutParams, createLeftLayoutParams and createBackgroundImageView. It sizes text with setTextSize(0, ...) fed from getDimension, and centres labels with setGravity(17). The comments above these calls exist mainly to decode the numbers: "-2 and -1 are WRAP_CONTENT wide and MATCH_PARENT tall", "Unit 0 is pixels". That is a sign the code is not saying what it means on its own.

The problem is readability and how easily mistakes slip through, not behaviour. A swapped -1/-2 or a wrong gravity integer looks just as plausible as the right one. The framework already provides names for every value used here. LinearLayout.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. TypedValue.COMPLEX_UNIT_PX is 0, which fits getDimension because it returns pixels. Gravity.CENTER is 17. In the dialog code, Gravity.BOTTOM is 80. Because each constant has exactly the value it replaces, the change is purely a renaming at the call site and the rendered result stays identical.

I could have added local constants of our own, but that would only move the magic numbers somewhere else. It would also duplicate what the SDK already defines. Using the framework names means anyone who knows Android reads them at a glance. That needs imports of android.util.TypedValue and android.view.Gravity in TitleBarUtils. The same kind of substitution applies in the other places that share the pattern: CommonFriendListAdapter's grid layout params, TitleBar's middleContainer gravity, and the dialog window gravity in LabelChooseActivity. There are probably more call sites elsewhere in the project that are worth a pass in the same spirit.

I am keeping the scope to constructor arguments, setTextSize units and setGravity calls. Several values stay numeric for now: lp.gravity = 16 in the row and left params, params.gravity = 17 in createBackgroundImageView, and the combined 19 and 21 setGravity values in TitleBar. The explanatory comments stay too, so the numbers they mention are still documented even where the code no longer uses them. Those remaining integers could be converted later, for example to Gravity.CENTER_VERTICAL or Gravity.CENTER_VERTICAL | Gravity.LEFT, without changing behaviour.

There are no real edge cases in logic, since no branch changes. The text-length check in the button factory still picks the default size for null or texts under 4 characters and the small size otherwise. In createBackgroundImageView the constructor's width is still overwritten afterwards by a fixed width, as the comment says. The one thing to get exactly right is the unit in setTextSize. If I picked COMPLEX_UNIT_SP or DIP instead of PX, the pixel value from getDimension would be scaled a second time and the text would grow. Only COMPLEX_UNIT_PX keeps it the same.

A test should pin down that nothing observable moves. The params from createRowLayoutParams and createLeftLayoutParams should report width WRAP_CONTENT and height MATCH_PARENT, with the same margins as before. The title label and button text views should report Gravity.CENTER and a text size in pixels equal to the matching dimension resource. The short-versus-long text threshold should still choose between the default and small font sizes.